The product list observers name their empty-state text view after the wishlist. They are used for general product and category listings, not just wishlists, so the name misleads anyone reading or reusing them. Rename the field, constructor parameter and comment so they describe a generic "no data" message. Behaviour stays the same.

ProductListObserver takes a TextView called noWishlistView and keeps it in a public final field. After it refills productAdapter.products and calls notifyDataSetChanged, it hides that view when getItemCount() is not zero and shows it otherwise. Then it hides spinKit. The log tag is "categoryList", so this observer probably serves category or product listings rather than wishlists. The wishlist name looks like it was carried over from a copy. I am renaming it to noDataView in the field, the constructor parameter and the assignment. The comment that mentions txtNoWishlist becomes a neutral description of the no-data text.

ProductFilterListObserver has the same problem with txtNoWishlist, so I am renaming it to txtNoData in the same pass. The visibility logic and the spinner handling stay exactly as they are. The field is public, so any code that reads noWishlistView directly needs a check and an update. Callers that pass the view positionally to the constructor need nothing. A test should confirm that the empty-state view is visible when the adapter ends up empty and gone when it has items.